The app has no way to sign up a new account by phone. A user should be able to request a verification code for their phone number and then register with that code, or with an email, plus a password. Without this, new users cannot create accounts from the app.

ApiManager already wraps server calls: each method builds a HashMap of parameters and posts it through apiClient to a path from buildUrl, and it swallows exceptions. It has nothing for registration yet. The new screens need two calls. One asks /user/phone_code to text a code, given CountryCode and Phone. The other posts to /user/register with Version, Email, CountryCode, Phone, Pwd, RePwd, VerifyCode and Option. I'm keeping the existing pattern of one static method per endpoint, taking an ApiCallback<String>, rather than building requests inside the activities. That way the callback classes only parse responses.

The edge case is email registration. There is no country code or verification code in that flow, so those fields may be null. I'll send them as empty strings so the server always gets every key. The callers decode the response codes (0, 2101–2104) themselves. A test should run both flows against a local server and check the parameters that arrive, including the blank fields on the email path.